The chat repository still speaks the old server contract, so several chat screens break or misbehave. Creating a room returns only a name, serial and collabo id. The view model now needs the room's chat serial, its type and its member list so it can announce added users and load messages. The department join check, room pinning, chatbot info, emoticon lists and room-info calls also read or send fields the server has renamed or reshaped. The repository should request and map the current response fields, so these features work against the renewed API.

Right now `createChatRoom` and `createDvsnChatRoom` build `ChatCreateRoom` from `roomName`, `roomSrno` and `collaboId`, turning nulls into "". The renewed create-room flow in the view model needs more than that. It compares the created room's `roomSrno` with the open room. It sends a `SocketChat0003` listing every receiver. It fetches messages only when `roomChatSrno` is present. So the domain object should carry `roomSrno`, `roomChatSrno`, `roomGb` and a `sendienceRec` list. For the normal create call I copy each receiver record field by field into `ChatCreateRoom.SendienceRec`. The department call returns no member list, so it only fills the three scalar fields and leaves `sendienceRec` at its default. That default needs to be empty, because the socket send is skipped when the list is empty.

Several other mappings read fields the server no longer sends under those names. `getDvsnJoinState` should switch on `existYn` rather than `dvsnJoinState`, and `updateChatRoomFix` on `resultCd` rather than `querySuccess`. In both, "Y" still means true and anything else false. `getChatBotInfo` used to wrap a `botList` with `msg`, `url` and `authKey`. The response now describes a single bot: id, name, user, engine URL, theme colour, profile photo, name and connection timeout settings. I map those one to one into `ChatBotInfo`.

For `getChatRoom`, both request objects get renamed fields. Those are `rgsnDttm` and `roomSrno` for the legacy list call, plus `pgPerCnt = "30"` and `roomKind` for the upgraded call. The old `collaboId`, `displayRows`, `currentPage` and `chatKind` fields go away. The large inline blocks that built `ChatRoomInfo` are the biggest risk today. The legacy one is positional and mixes `responseData` and `responseMasterData`. Rather than rewrite them against new field names, I want each response type to own a `mapper()` that produces `ChatRoomInfo`. The repository then just calls it. The legacy branch takes `listRec.first()` and maps that row. Unlike the old `getOrNull(0)` fallbacks, `first()` throws on an empty list. That behaviour change needs a look, either in the mapper or here.

The emoticon calls need more than a field copy. Each category now carries off/on icon paths, and each icon carries a display path as well as a server path. Building those paths probably needs the application context, the remote data source and the feature deploy list. So I move the mapping into dedicated flow classes that receive the repository. To let them reach those dependencies, `context`, `chattingRemoteDataSource` and `funcDeployListManager` change from private to internal. The alternative is more inline `map` code inside the repository, which would keep growing. Splitting it out keeps the repository a thin pass-through, as its class comment describes.

Other pieces have to move with this. The response DTOs, the request DTOs and the domain entities `ChatCreateRoom`, `ChatBotInfo` and `ChatEmoticon` need the new fields. The view models that consumed the old fields, such as the create-room task, need updating. Any remaining callers of `roomName` or `collaboId` on `ChatCreateRoom` still need a look.

Tests should pin down several things. `createChatRoom` should preserve receiver order and every receiver field, and `createDvsnChatRoom` should yield an empty member list. `existYn` and `resultCd` should map "Y" to true and any other value, including null, to false. The upgraded `getChatRoom` request should send `pgPerCnt` of "30" and forward `roomKind`. The legacy branch should behave in a defined way when `listRec` is empty.